Across the app, view lookups still cast the result of findViewById to the widget type by hand, and some methods use needless temporaries. This adds clutter and redundant-cast lint warnings. The code should read cleanly without the casts, with no change in behaviour.

In UsercodeAdapter, onCreateViewHolder inflates item_password, stores the new MyViewHolder in a local, and then returns that local. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById, which is probably available given the compile SDK, the return type is inferred from the assignment target, so the explicit casts are redundant. The temporary holder serves no purpose either. I drop the casts and return the new holder directly. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just through an implicit cast rather than an explicit one.

The same cleanup applies to TopMenuHeader, ItemHolder, EmptyViewHolder, ProgressViewHolder, HomeFragment, ForgetPasswordBackActivity and MainActivity, and probably to other activities too, so I need to sweep the rest of the project. This is a refactor with no behaviour change. A test only needs to confirm that the project compiles and that the adapter still binds its text and image views.